The accident order list misbehaves when a request goes wrong. If a load-more request fails, the page it asked for is skipped, and the next scroll fetches the page after it. If the server answers with a non-zero code, the refresh spinner keeps running and load-more gets stuck. A network error also leaves the spinner and load-more hanging. When the view is created a second time, the fragment registers with the event bus again. Failures should leave the list in a state the user can recover from, and registration should happen once.

Right now the load-more listener increments `page` before calling `loadData()`, and nothing ever decrements it. A failed page is therefore lost for good. In `onNetSucceed`, a non-zero code returns immediately without stopping `refreshView` and without telling the adapter, so the load-more footer probably stays in its loading state. `onNetError` only shows a toast. Neither failure path resets the UI.

I want both failure paths to do the same cleanup. They call `refreshView.setRefreshing(false)`. When `page > 1` they step `page` back and call `mAdapter.loadMoreFail()`. The `page > 1` check separates a load-more from a first load or a pull-to-refresh, which probably work on page 1, so the counter never drops below 1. There are other ways to do this, such as incrementing only on success or keeping a separate pending-page variable. Rolling back is the smallest change because the listener stays as it is. I also need to update the listener's comment, which currently describes the skipping behaviour. The non-zero-code path stays without a toast.

`onViewCreated` registers with EventBus every time, but unregistering only happens in `onDestroy`. A fragment whose view is recreated would register twice, and EventBus probably throws on a duplicate registration. Checking `isRegistered(this)` first avoids that while keeping the lifetime tied to `onDestroy`. Tests should check four things: a failed page-2 request leaves `page` at 1 and triggers `loadMoreFail`, the next load requests page 2 again, a failed first load stops the spinner without changing `page`, and recreating the view registers the fragment only once.